The `loadRunData` overrides name their two boolean parameters inconsistently, and often misleadingly. In this fragment the second one is called `cancelled` but is passed to the `CsvWriter` constructor. Readers cannot tell what the flags mean. All overrides should use clear names that match the base method's meaning.

In `PlanExportFragment`, `loadRunData` takes `compress` and `cancelled`. The first goes to `setCompress`, and the second goes straight into the `CsvWriter` constructor alongside the file name. Nothing here treats it as a cancellation signal. The base method in `RunAnalysisFragment` calls its parameters `exportOnly` and `fullExport`. The other overrides use unrelated names such as `encrypt`/`useSwipe`, `includeHeader`/`showProgress` and `removeWhitespace`/`useKm`. The behavior is identical everywhere: the first flag always means compression and the second is always the writer's constructor flag. So the cause is only naming drift, and "cancelled" is the most misleading of the lot.

I'm standardizing on `compress` and `external` across the base method and every override. The base gets them too, so future overrides copy the right names. This is a pure rename, so no logic, argument order or call site changes. Java doesn't bind override parameters by name, but consistency still matters for readers. I should still check what the `CsvWriter` constructor's second parameter actually means to confirm "external" fits. Existing tests need no updates; at most, a test could pin that the first flag reaches `setCompress`.